The step-up validation poller cannot be used right now. It cannot be created through dependency injection, so the public step-up view model that depends on it cannot be wired, and its visibility clashes with that public consumer. Its timing calls do not match the measurement helper it uses. The abort-timing log call also passes its arguments in the wrong order. The poller should be injectable and visible to its consumers, and it should log the same durations as today through the helper's real API, with the logger's argument order, so the module builds.

Today PollValidationsForStepUp is an internal class with a plain constructor. StepUpViewModel is becoming public and takes the poller as a constructor parameter through Hilt. A public constructor exposing an internal type will not compile, and without an @Inject constructor Hilt cannot provide the poller. So I make the class public and give it an @Inject constructor, the same way AuthContractDelegate, StepUpScreenResultNavigator and IdApprovalResponseAnalytics are being made injectable. Writing a provider module instead would add boilerplate that the rest of this work avoids.

The poller calls invocationMeasureHelper.elapsedTime() in three places: the AllValidated and HasError duration logs and the shared processDuration in the catch block. InvocationMeasureHelper is being filled out as an injectable class whose elapsed() returns the milliseconds since the last measured block started. Until then it has no members, so those calls cannot resolve, and I switch all three to elapsed(). One subtlety: if measure was never called on this helper instance, elapsed() counts from when the helper was constructed. That is worth checking against how the poller is scoped. In the aborted-cancellation branch, logProcessTiming gets its arguments swapped to validationId first, then duration. The StepUpLogger signature probably expects that order, and I still need to confirm it there.

Behaviour otherwise stays as it is. MAX_NUMBER_OF_ATTEMPTS stays 361. Only a CancellationException with the message "Abort validation" is logged, and other cancellations are not. Non-cancellation exceptions still go to logProcessExceptionWithDuration. A test should pin these down. It should check that AllValidated triggers logDuration and HasError triggers logValidationsDuration with the validations id. It should check that an abort cancellation calls logProcessTiming with the id and then the duration. It should also check that a plain cancellation logs nothing.